The light and dark palettes in Theme.kt build HapiColors by passing every colour in order but give no notification badge colour, so they no longer line up with the constructor's parameters. They should build again, with the badge coloured as its default intends.

The primary constructor of HapiColors now has a notificationBadge slot right after violetHapi and before isLight. Theme.kt passes its palettes positionally, under its own names, without that slot, so every argument from isLight onward lands one position early. isLight, a Boolean, then hits a Color parameter, and the call can't resolve. I could rewrite each palette with named arguments, but that means touching every call site and renaming against names the palettes don't use. Instead I'm adding a secondary constructor that takes exactly the 27 slots the palettes pass and forwards violetHapi twice, once into violetHapi and once into notificationBadge. As the default describes it, the badge takes the error colour, which in these palettes is the value in the violetHapi slot.

Kotlin picks the secondary constructor because the primary can't accept a Boolean where a Color is expected, so I don't expect ambiguity. A test should build a palette through this path and check two things: notificationBadge equals the violetHapi argument, and the later fields, isLight, selector, line, notice and divider, keep their intended values. I still need to check that the in-place copy method also carries notificationBadge over.